The image-to-video screen works, but its code is hard to follow and no longer matches the rest of the project. It refers to the application singleton and the toast utility by names the project is moving away from. Its task-creation callback and deferred-init helper have generic names that don't say they belong to this screen. Two fields are misnamed: one that holds a title is called a tip, and the init flag reads like a method. The photo-pick and VIP-check handlers are inline lambdas. Please bring the names in line, with no visible behaviour change.

Today the activity's onCreate sets up the title bar and builds a PhotoPickerUtils with an inline lambda. That lambda forwards the uri and file path to editorContainer.onImageSelected, but only when editorContainer is non-null. It then posts a DeferredInitRunnable in mode 0 with a 10 ms delay. onGenerate wraps submitGeneration in a lambda passed to VipUtils.checkVipStatus. submitGeneration compares FlashDreamApplication.ins.counter with pointsCost and then validates by title: "AI绘图", "图生视频", or otherwise text-to-video. Failures are reported through ToastHelper.show, and requests are enqueued with CreateTaskCallback in kinds 0 and 2. The image path goes through an upload first.

The need is naming, not logic. The application singleton is now exposed as FlashDreamApplication.instance. The toast utility is ToastUtil. The screen-specific callback and init runnable get names that say what they serve: Image2VideoCallback and Image2VideoInitRunnable. The upload callback already enqueues Image2VideoCallback in kind 1, so the activity must use the same type for kinds 0 and 2 to stay consistent. tipView holds a title and should be titleView. isInitialized reads like a getter, so it becomes initialized.

For the two lambdas, I move the photo-pick forwarding into a small Image2VideoPhotoListener bound to the activity. The VIP continuation goes to TaggedDispatcher with tag 17, carrying the activity and the params. That matches how the project already routes callbacks through small tagged or kind-based classes, like the kind-switched CallbackAction. I'd rather follow that than keep a mix of lambdas and helper classes. I keep the comment about picks arriving while editorContainer is null being dropped. The listener probably still does the null check, and I need to confirm it, otherwise an early pick would crash instead of being ignored. I also need to check that tag 17 in TaggedDispatcher really calls submitGeneration with the params, and that no other tag already uses 17.

Renaming public fields ripples outward. Anything reading tipView or isInitialized needs a look, most likely the init runnable and whatever runnable wires the buttons in mode 1. The same goes for every other user of FlashDreamApplication.ins and ToastHelper across the project. The init runnable also touches loadingDialog, hintView, title and pointsCost, which keep their names here. It now reads the type-point list from FlashDreamApplication.instance. The point-cost loop still lets the last matching entry win and still calls Integer.parseInt on the points string, so behaviour there is unchanged.

Edge cases to keep intact: an insufficient counter still shows "当前创作值已不足,请前往充值" and returns before any request. "文字正在优化中，请等待" still fires while editorContainer.isDisplay() is true. The empty-description and missing-picture toasts keep their exact text. submitting and the loading dialog are still set only after validation passes, so a rejected submit leaves them untouched. In the upload path, an empty url still clears submitting and dismisses the dialog.

A test should check four things. Each title branch enqueues the right API call with the right callback kind: 0 for drawing, 1 after upload for picture-to-video, 2 for text-to-video. The VIP check, once passed, reaches submitGeneration with the same params object. Validation failures show the expected messages and send nothing. A pick delivered before editorContainer is set does nothing and does not throw.